When the server answers the survey list request with a non-success reply, the survey list screen crashes, because the empty response body is used as a list. The screen should instead tell the user that the server's reply was wrong and to try again later, and it should not crash.

In `survey_list`, the `onResponse` callback takes `response.body()` into `get_server_data` and loops over `get_server_data.size()` straight away. Retrofit hands back a null body for any reply that is not 2xx, so a server error reaches this point as a NullPointerException and the activity dies. `onFailure` only covers transport failures, not error status codes. The same pattern shows up in the other list screens, and each of them gets a null check on the body.

I'll check for null right after reading the body. If it is null, I show a long Toast saying the server's response is not valid and to try again later, then return so the list is left alone. I could branch on `response.isSuccessful()`, but a null check covers that case and also covers a 2xx reply with an empty body. It matches the other screens too. A test should feed a non-2xx reply and check that there is no crash, that the Toast appears and that the list is unchanged.